In the smart rating logic, the local values for carbohydrate and protein hold calories (grams times 4), yet they are named as if they were grams. Anyone reading or tuning the Low Carb, High Carb and High Protein thresholds can easily misread the units. The names should say what the values are, and the ratings should not change.

When the smart rating list is built from the selected serving, the code parses getCarbohydrate() and getProtein() and multiplies each by 4. The results are stored in locals called carbs and protein, so they are already in kilocalories. They are then compared with fractions of totalCalories: a quarter for Low Carb, totalCalories / 1.7 for High Carb (only above 100 kcal), and a third for High Protein. The comment above the High Carb check even translates between kcal and grams, which shows how easy it is to confuse the two. A reader who sees carbs compared with totalCalories / 4 could think it compares grams with calories, and might "fix" it by dropping the * 4.

I am going to rename the locals to carbCalories and proteinCalories. The arithmetic and every comparison stay exactly as they are. I am not restructuring the checks or adding a gram-based variable, because the goal is only to make the units clear where the values are used. Nothing outside these two blocks refers to the locals. A regression test should confirm that the same servings produce the same rating items, for example a 200 kcal serving near the High Carb boundary described in the comment.